In TIMEVALUE and the other date and time functions, the boolean that says whether the workbook uses the 1904 date system is named `type`. The name says nothing about its meaning and reads like a type discriminator. It should say what it means, so that callers of public helpers like `parseTimeValue` pass the right value.

Today `evaluate` in TIMEVALUE reads `context.getSettings().isDate1904()` into a local called `type`. It hands that to `parseTimeValue(boolean type, String strTime)`, which passes it on to `FormatParser.parseSerial`. Nothing in the name tells a reader that true means the 1904 epoch. That matters because `parseTimeValue` is public static, so outside callers see only "type" in the signature. The same pattern appears in DATEVALUE, DAY, HOUR, MINUTE and SECOND, so I'll rename all of them to `date1904` together and keep the vocabulary consistent.

This is a pure rename. Signatures keep their position and type, `synchronized final` stays, and the error-code mapping and fractional-part logic don't change. Callers need no edits, since Java binds parameters by position. I considered an enum for the date system instead, but that would change public signatures and every caller, which is more than this needs. Existing tests should pass unchanged, so no new test is required. If any test covers 1904 mode, it is worth checking that it still does.